The dot pager indicator's lazy row builds its item content through project-local helper wrappers instead of the Compose runtime's own composable-lambda machinery. The row should call `items` the standard way so that it compiles and runs against the real Compose APIs, without depending on those shared helpers.

Right now `LazyRowContentLambda` calls `p0.items` with `itemCount`, a `SharedLambda(27)` in the key position, and an `itemContent` built by `ContentLambda(DotIndicatorItemLambda(...), true, -2093431914)`. Both wrappers come from `common` and `composition`. What they actually do is unclear, and they tie this file to those packages instead of the Compose runtime. The fix is to use `composableLambdaInstance` from `androidx.compose.runtime.internal` with the same key, -2093431914, and tracked flag `true`. I wrap the same `DotIndicatorItemLambda`, built from pagerState, activeColor, one further argument, activeSize, inactiveSize and spacing, and cast the result to `@Composable LazyItemScope.(Int) -> Unit`, which is the type `items` expects.

For the key I pass `null`. For contentType I pass `{ null }`, which I take to be the default for both. This probably differs from whatever `SharedLambda(27)` returned, so that helper still needs a look. I also need to confirm that `DotIndicatorItemLambda` has the shape `composableLambdaInstance` expects. A test should render the row and check that there is one dot per item and that the selected dot uses the active color and size.